When a URL fails to resolve, the resolver swallows the exception and still reports success, sometimes with missing or null entries. Each lookup also leaves its HTTP client open. Callers need a real error callback on failure, and connections should be released after every request.

Right now the background loop in UrlResolver creates a new DefaultHttpClient for each id inside the try. It posts to the formed URL and stores the result in resolvedUrl[i]. If anything throws, it only prints the exception and moves on. So onPostExecute always calls onResolvingCompleted, even when some entries never got filled. The client's connection manager is also never shut down, so every iteration can leave resources held.

I'll move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. On any exception I'll return null instead of continuing. A half-filled array is worse than a clear failure, because callers can't tell which ids are bad. In onPostExecute I'll treat a null result as failure and call onResolvingErrorOccured with "Unable to resolve the urls". Otherwise onResolvingCompleted runs as before. Listener implementations probably need a look to make sure they handle that callback. A test should check that a failing id triggers the error callback and not the completion one, and that shutdown runs in both cases.